The department and project pickers on the bill account edit screen are built with single-letter builder calls such as a(...), b(...), c(...) and e(). Nobody can tell what they set. Please rewrite these pickers, and the matching ones on other screens, using the picker library's readable method names. The dialogs must look and behave exactly as they do now.

Right now each picker builds an OptionsPickerView through its Builder with a selection callback. The callback stores the chosen Department's or Project's id in the presenter and updates the item's right text. The builder chain is a(title), b(Color.BLACK), c(Color.BLACK), a(20), a(). The picker is then filled with a(list) and opened with e(). The overloaded a means the title, the text size and the final build all look the same, and that makes the chain easy to break. The code base is also inconsistent: some screens already call setDecorView, build and setPicker next to the letter calls.

I'll map each call to its named form: setTitleText, setSubmitColor, setCancelColor, setContentTextSize(20), build, setPicker and show. Each argument stays in the same place, so the title, the black buttons and the size 20 are unchanged, and the callback logic is untouched. The same renaming is needed in the invoice, OCR, quick-account, fee-tag and additional-info screens, including the OCR time pickers. The two-level region pickers must keep passing both option lists to setPicker. A test should check that each picker opens with its title and that choosing an entry still sets the right text and the presenter id.